The starter-flow check in ServerJobsTest reads the player's party by calling Cobblemon's storage API directly from the test. That ties the test to Cobblemon internals that the test has no need to depend on. Instead, the test should confirm the party through the console host's own commands, the same way a user would see it. The expected result stays the same: a single level 5 Bulbasaur after choosing it.

The test in ServerJobsTest currently confirms the starter choice by calling Cobblemon.INSTANCE.getStorage().getParty(host.player()). A private listOf helper copies the party iterable into a list, and the test asserts that its string form is "[Bulbasaur (level 5)]". This is the only use of the Cobblemon import and of listOf. The rest of the test talks to the game through run(...) and reads chat output, so this one assertion stands out. It reaches into mod storage and depends on the party's toString and iteration behaviour.

The console harness has a "status" command whose output includes a party line. I'll assert that run("status") contains "[status] party: [Bulbasaur (level 5)],". That checks the same fact through the harness's own interface. The closing bracket means the party list ends at Bulbasaur, so an extra Pokémon fails the check rather than matching by accident. I should confirm the status output really uses that prefix and separator. Once this is done, the Cobblemon import and listOf can both go. CobblemonClient is still imported, so I'll keep it. The other assertions stay as they are.